The media picker screen no longer builds against the project's current setup. It refers to the app's resource class under the wrong package. It reaches its views through a view-access mechanism the project no longer supports. Many calls for the permission check, logging, pager and tab scrolling, adapter refresh and opening the camera use names that resolve to nothing meaningful. I want the picker to compile and behave as it does today. That means the same permission flow, tab and pager syncing, image loading and camera launch, so the screen can ship and be maintained.

In `onStart`, `PickerFragment3` checks storage permission through an unclear helper, `q.a.a.b_2.k(activity, …)`, and logs through `s.a.b_2.b`/`.e`. The pager is driven with `S(position, smooth)` and `c(...)` for the listener. The tab strip scrolls with `O1` and `G1`, the pager adapter refreshes with `l()`, and the camera opens with `j().f(...).p(...).r()`. Views come from a synthetic import of `fragment_picker`, and `R` is imported from `app.picker` although resources live under `com.cyvolix.belbenor`. None of this resolves against the real androidx, ViewPager and RecyclerView APIs.

The fix is to map each call to what it plainly means from how it is used. `S(pos, bool)` becomes `setCurrentItem`, and `l()` becomes `notifyDataSetChanged`. The posted `O1` after a tab selection becomes `smoothScrollToPosition`, and the immediate `G1(0)` after a capture becomes `scrollToPosition`. For the listener, the method taking three arguments can only be `onPageScrolled`. `e` drives tab selection, so it is `onPageSelected`, which leaves `d` as `onPageScrollStateChanged`. The transaction chain maps to `beginTransaction().add(...).addToBackStack("CAMERA_FRAGMENT").commit()`, and the back-stack name must stay exactly that, because the preview fragment pops it inclusively. The permission check becomes `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. I still need to confirm `PackageManager` is imported. Logging moves to Timber, with `b` mapping to `d` and `e` to `e`.

For views, I'm choosing private getters that call `requireView().findViewById`, one per id, named exactly as the synthetic properties were, including `back_button`. That keeps every call site untouched, whereas view binding would mean renaming call sites and threading a binding through the lifecycle. The catch is that synthetic access returned null when the view was gone, while `requireView()` throws. The existing `recyclerViewCategoryTabs?.let` still compiles but no longer guards anything. EventBus callbacks or `selectFirstItemAfterImageCapture` arriving after the view is destroyed probably need a look. Each getter's declared type also has to match the layout, or it fails with a cast error at runtime: `RelativeLayout` for the two containers, `Button` for done, permission and add, `ImageButton` for camera, `ImageView` for back.

Several smaller references need to line up with their current owners. `TabstripAdapter` becomes `TabStripAdapter` from `e.n.a.tabstrip`, and `selectedItem` becomes `getSelectedItem()`. The pager adapter's `setListener(...)` becomes a property assignment, and `ImageScanner` is called through its `companion`. The shared item reset moves from `PickerFragment.setItemMap(HashMap())` to assigning `ImageCache.allImages`. From Kotlin, `CameraFragment` is created through its Java `COMPANION.newInstance(pickerCallback)`.

Beyond this file, the camera fragment's Java side is being moved onto real types, including `PickerViewModel` and the cameraview classes. Timber must be a dependency, and probably needs a tree planted somewhere for logs to appear. The `fragment_picker` layout must contain every id used, with the types above.

Tests should pin down behaviour, not just compilation. With permission granted, `settingContainerView` becomes invisible and images load. Without it, `noimagecontainer` is hidden and `onSelectionAction(23, this)` fires. Tapping a tab moves the pager to that page, and swiping the pager selects and scrolls the matching tab. The camera button adds the camera fragment under the "CAMERA_FRAGMENT" back-stack entry. After a capture, page 0 and tab 0 are selected.